The webhooks screen's bottom-sheet content still refers to Compose and Kotlin runtime types through short, unclear names such as m_2, p1_2, p_2 and z_2, with cryptic methods like B(), e(), I(), U() and T(). Nobody can tell what this class calls or why without tracing each name. I want it written against the real Compose runtime and Kotlin function types, so it reads like ordinary Compose code and fits in with the sibling webhooks components. Behaviour must not change: same skip rule, same tracing key and label, same content and flags.

Right now BottomSheetContentLambda extends l9.p_2 and implements k9.p_2. It holds a WebhooksViewModel and a p1_2<Boolean> sheet flag. Its generic invoke casts the first argument to m_2, unboxes the second as an int, and returns z_2.a. The typed invoke draws unless (changed & 11) equals 2 and composer.B() is true. When it draws, it wraps the call in k0.p_2.I()/U()/T() tracing with key -575875378, and it builds a fresh WebHooksUrlChangeHandler for WebHooksUrlContent with flag 8. Otherwise it calls composer.e().

Reading the call shapes, these are clearly the Compose Composer, MutableState, Lambda, Function2 and Unit types. B() is getSkipping(), e() is skipToGroupEnd(), and I/U/T are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The unclear names are a real hazard, not just cosmetic. For example, p_2 is imported from l9 while k0.p_2 has to be written fully qualified to avoid the clash. That is exactly the kind of thing that misleads a reader.

I will move directly to the real types rather than keeping thin adapter classes or local wrappers. Java has no type aliases, so any wrapper would just add another layer to decode. The sibling files in this package and in webhooksversion are moving the same way, so CardConfigurationContent, ItemContent and the rest will agree on Composer and MutableState. The Javadoc that mentions composer.B() needs updating so it names getSkipping().

The details to preserve are these:
- super(2) for the two-argument arity
- Unit.INSTANCE as the boxed return
- the exact skip condition, including the mask 11 and the value 2
- the trace key and label string, including the line reference
- the early return after traceEventEnd

Other code also has to line up:
- WebHooksUrlChangeHandler's constructor probably has to accept a MutableState<Boolean>.
- WebHooksUrlContent in WebHooksUrlComponentKt has to take a Composer.
- Whatever builds this lambda inside CardConfigurationContent has to pass a MutableState.

I still need to check each of these. The sibling files keep a few short-named k0 imports, such as a4_2 and v2_2, which are outside this class.

A test should pin down three things:
- With changed & 11 equal to 2 and a skipping composer, skipToGroupEnd is called and WebHooksUrlContent is not.
- With any other changed value, or when the composer is not skipping, the content is composed and receives the view model and a handler bound to the same state object.
- The generic invoke returns Unit.INSTANCE.